The screen and dimension helpers, such as status bar height, dp-to-px conversion, dimension resource lookup and screen short side, are called through `ViewUtils2` in many places. Those places include `MainActivity`, the login and order-state popups, `GuideLoginFragment`, `CameraActivity`, `DiscoverFragment`, `TradeDialogs`, `MineBannerView` and `ColorHintTextInputLayout`. The oddly numbered name muddles which helper is the real one and invites the two to drift apart. Every caller should go through `app.util.ViewUtils` instead. All margins, heights and radii must come out exactly as they do now, so nothing on screen moves.

Right now each of these screens imports `app.util.ViewUtils2` and calls one or more of four helpers on it. `getStatusBarHeight` takes an activity or context. `dpToPx` takes a float. `dimenToPixelSize` takes a dimension resource id. `getScreenShortSide` takes nothing. The results feed layout math, for example the `MainActivity` placeholder of 44 dp plus the status bar and the popup cards placed 8 dp-scale below the notch or status bar. Pointing callers at `ViewUtils` is only safe if `ViewUtils` exposes those same methods with the same signatures and the same results. That still needs a look before I touch any caller. I don't want a half-finished switch where some screens resolve a different implementation.

I'm keeping this a plain one-for-one swap of the import and call sites. I could keep `ViewUtils2` as an alias or a thin forwarder, but that keeps two names alive, which is exactly the confusion I'm trying to end. Some callers are Java: `TradeDialogs`, `MineBannerView` and `ColorHintTextInputLayout` call `ViewUtils` methods as statics. If `ViewUtils` is a Kotlin object, its members probably need `@JvmStatic`. I also need to check that `dimenToPixelSize`, which takes no context, resolves resources the same way as before.

The job isn't done at the files I've already visited. I need to search the whole project for any remaining `ViewUtils2` reference, including fully qualified uses with no import, and update each one. Once nothing refers to it, the old helper can be reconsidered. The main check is that everything compiles with no `ViewUtils2` left. A test should confirm that the values don't change. At 3 px per dp, `dpToPx(44f)` should still give 132, so the placeholder is 204 px with a 72 px status bar. `dimenToPixelSize(R.dimen.base8dp)` should still give the same pixel value it did before.